OpenCourseFragment still writes `binding!!` on every access to its view binding: in setup, in onSuccess and in onFailure. The shared fragment base now hands subclasses a binding that is not nullable, so each `!!` is redundant. The compiler flags them, and they suggest a null case that the type no longer allows. I want this fragment, like the other fragments being cleaned up with it, to use the binding directly. Its behaviour should not change: refresh and load-more, page stepping, the last-page flag and the empty-state toggle should all work as they do now.

Today the fragment sets up `xrvOpenCourse` in initView. It enables pull-refresh and load-more, attaches a `PublishClassAdapter` and a `LinearLayoutManager`, and installs a loading listener that advances `page` before each request. In onSuccess it completes the refresh and switches `isLoadingMoreEnabled` off when `bean.last` is true and on otherwise. It replaces the list on page 0 and appends on later pages. When the content is null or empty and `mList` is empty, it hides the list and shows `tvNoData`. onFailure steps `page` back and completes the refresh. Every one of these touches goes through `binding!!`.

The `!!` only makes sense if `binding` is nullable. The sibling fragments are dropping `binding!!` and `viewModel?.` at the same time, and one call drops an `id!!`. So the base fragment's properties are probably non-null now, which leaves these assertions as pure noise and a source of "unnecessary non-null assertion" warnings. I could keep a nullable binding and rewrite the accesses as `binding?.` so late callbacks are ignored quietly. That would hide real setup errors, though, and it goes against the direction the base class has taken. Plain `binding.` matches what the type now says.

The edge case I need to think about is a network callback that arrives after the view is gone. Under the old code, a null binding in onSuccess or onFailure would throw an NPE at the `!!`. What happens now depends on how the base class stores the binding. A lateinit property would throw only if read before it is assigned, and a binding that is kept around would touch stale views. I still need to check that in the base fragment. This change keeps whatever that behaviour is; it does not fix it. Nothing else in this file changes. The page decrement on failure, the `bean.content.orEmpty()` append and the visibility logic all stay exactly as they are. Other fragments on the same base need the same treatment so the project builds without these warnings.

A test should check that the fragment compiles against the non-null base binding with no redundant-assertion warnings. It should also confirm that behaviour holds: the first page replaces the list, `last` disables load-more, and a failure leaves `page` such that the next pull requests the same page again. An empty first page should show `tvNoData` and hide the recycler.